The live-room code still imports ActivityBannerTxt, GuessBetResult, RichInfo and SingleFansMedalBean from the old com.cydezo.module.live_room.model packages. Those classes now live in shared packages, so this file has to reference their new locations for the module to compile.

This file imports ActivityBannerTxt, RichInfo and bean.SingleFansMedalBean from com.cydezo.module.live_room.model, and GuessBetResult from the same package. Those model classes are moving to other packages. ActivityBannerTxt, RichInfo and SingleFansMedalBean go to la.ixlevel.live.models, with SingleFansMedalBean under its bean subpackage, and GuessBetResult goes to com.dalnolia.live.tv.model. Once the old copies are gone, these stale imports break compilation. The same class names are referenced from several other live-room files, and an API service already imports AnchorVodList from com.dalnolia.live.tv.model.

I'll only repoint the four imports. The rest of the file stays as it is: BigActionModel, PortalListResponse and RoomLottoUserDetailModel remain in com.cydezo.module.live_room.model, and the other files moving the same classes use the same new targets. I don't keep aliases in the old package, because two classes with the same name would be confusing. The main check is that the module compiles. It is also worth confirming that Gson or Retrofit still deserialize responses into the moved types, since those classes probably depend on field names, which the move should not change.